In the default image picker list, a row that gets deselected still shows its artwork blurred as if it were selected. Rows whose image file is missing also keep whatever picture a recycled row showed before, and a load still running for that old image may land on them later. Deselected rows should look unblurred, and rows with no image file should show the default no-image artwork.

The view holder code that reloads the image when a row's selection changes always adds a BlurTransformation with radius 20, whatever the state. Its comment says it should match onBindViewHolder, but onBindViewHolder only blurs when the row is selected. So unchecking a row reloads it still blurred. The fix is to add the blur only when isSelected is true, which is the same condition the bind path uses. I'd rather gate the one transform call than split the load into two paths, because the placeholder, fit and centerCrop setup should stay identical for both states.

In onBindViewHolder, when Savant.images.getImagePath returns null or a file that doesn't exist, nothing touches holder.mImage. A recycled holder keeps its old bitmap, and a Picasso request started for the previous binding can still finish into it. For that case I call Picasso.get().cancelRequest(holder.mImage) and then set R.drawable.default_no_image_artwork_small, the same drawable the loading path uses as its placeholder. Cancelling is needed as well as setting the resource, or a late callback could overwrite it. I'll also fix the comment above the check to describe this. Tests should cover a deselected row loading without the blur, a selected row keeping it, and a recycled holder bound to a missing file showing the placeholder and not a stale image.